The subscription/gift modal view fails in the layout editor preview because detaching calls into the presenter, which is unavailable in edit mode. Separately, the gift subscription view is added to the wrapper only after a delay, so it is set up before being attached and can appear late. It should render cleanly in preview and show up right away.

Today onDetachedFromWindow always calls presenter.dropView(this). In the layout editor the presenter is probably never wired up, since takeView in onAttachedToWindow presumably already skips edit mode (that still needs a look). So teardown in preview crashes or misbehaves. Guarding the call with isInEditMode keeps it symmetric with attach. The second issue is in addViewBelowMainContent: it registers the layout-transition listener and then posts wrapper.addView with a 100 ms postDelayed. As a result, the caller inflates the GiftSubscriptionView and runs setValues before the view is in the hierarchy. The delay also leaves a window where the wrapper can go away.

I'll call wrapper.addView(view, params) directly. The listener is still registered first, so the appearing animation for this view is still caught. I'll also update both comments so they no longer talk about posting. A test should check that the gift view is a child of wrapper as soon as addViewBelowMainContent returns. It should also check that detaching in edit mode does not touch the presenter.